The color picker view's code has identifiers that are misspelled or unclear. Examples are "radiusPersent", a method named "interpretationColor" that really interpolates between palette colors, and a parameter called "koef". The same kind of cleanup is wanted across the widget's other classes, such as the configure activity, the broadcast receiver and the widget provider. The names should say plainly what each value or method does, so the brightness and interpolation math is easier to read and review. Behavior must stay exactly the same, and no visible output should change.

In the color picker view, `interpretationColor(colors, position, radius)` takes a fractional position along the palette. It clamps it at the ends, picks the two neighboring entries, and blends each channel through `calculateColorComponent`. That blend also applies a brightness shift given as a percent. A positive percent darkens toward 0 and a negative one lightens toward 255. The percent comes from `calculateRadiusPercent(radius, koef)`, which returns `(radius - viewRadius*koef)*200/viewRadius`. The touch handler calls `interpretationColor` with the computed angle and radius to color `mCenterPaint`.

Nothing here is broken at runtime. The trouble is the names. "Persent" is a misspelling of "percent" and appears in a parameter, a local and three call arguments. "interpretationColor" describes the wrong operation, since the method interpolates. "koef" is an abbreviation of coefficient that is unclear to readers; what it holds is the fraction of `viewRadius` used as the reference ring, 0.5 or 0.75. I'll rename to `radiusPercent`, `interpolateColor` and `factor`. I'm keeping the method signatures, the arithmetic and the radius thresholds exactly as they are. I considered also tidying the formatting or the odd r, b, g ordering of the component calls, but I'll keep this to renames only, so that review stays trivial and no numeric behavior can drift.

Every rename is private or local. That means each reference must be updated within the file: the uses inside `calculateColorComponent`, the local in `interpolateColor`, the two assignments from `calculateRadiusPercent`, the three component calls, and the single call site in the touch handler. A missed reference will fail to compile rather than misbehave, which makes the change low risk. The javadoc example above `calculateColorComponent` (c=200 gives 100 at 50 and 227 at -50) is still correct. The comment in `calculateRadiusPercent` also still holds, since a radius of 25 with viewRadius 100 and factor 0.5 still gives -50.

The same pass goes through other classes. In the configure activity, `mTurnOnnOffButton` becomes `mTurnOnOffButton`, and `interval` becomes `padding` because it is only used as a padding value. In the broadcast receiver, `llistener` and `imageCodeProject` get clearer names. In `WiFiData`, the parameters of `setWidgetData` and `setState` get clearer names. In the networks activity, `retrunBool`/`disabled` become `isEnabled`/`enabled`; the negation in `if (!enabled)` keeps the same logic, since the old `disabled` was actually true for enabled networks. In the widget provider, `getWifFiApNetName` and `getRssiLength` are fixed, and the latter becomes `getSignalLevel`. Each of these needs all of its references updated as well.

For testing, the thing to pin down is that interpolation is unchanged. For a fixed palette, sample positions at 0, at the end and in between. Sample radii below 0.1, between 0.1 and 0.5, between 0.5 and 0.75, between 0.75 and 1.25, and at 1.25 or more. The same ARGB values should come out as before. A clean build is the main check for the rest.